In the ring category detail screen, switching tabs quickly can show the wrong content. A page request started for one tab can come back after the user has moved to another tab, and its items are then shown or appended under the new tab. The "last page" state can also be taken from the wrong request, so paging either stops early or keeps going. After a tab change, the list should show only results for the current tab, and the end-of-list state should match the page that was actually shown.

Right now `initChange` resets `mPageNo` and `mDownStatus` and clears `netRingItems` without notifying the adapter. Each tab change starts a `DataThread`, which fetches a page through `getPageRing` and posts `PAGE_GET_MESSAGE` to `mHandler`. The handler makes the list visible and processes the reply without checking which tab it belongs to. `getPageRing` also writes the shared `atLastPage` field from the worker thread, and the handler reads that field later. So if two requests overlap, a late reply from the old tab is treated as current. `atLastPage` may also hold the value from whichever thread wrote last, not from the page in the message being handled.

To fix this, each reply has to be tied to the tab state that started it. I plan to keep an int generation counter and increment it in `initChange`. Each `DataThread` captures the counter's value when it is created and sends it back in `arg1`. The handler returns early when `arg1` does not match the current generation. I prefer this to cancelling threads. The threads do blocking network work, cancelling them would mean changing `getPageRing`, and ignoring stale replies is simpler and covers both the success path and the null-URL path. Both paths must carry the generation, so the empty-message send for a missing `categoryUrl_chose` becomes an `obtainMessage` call that includes `mGeneration`.

For the last-page flag, the worker must not write shared state. `getPageRing` is called on the worker thread, so it can store the flag on the current `DataThread` when the current thread is one. The thread then puts the flag into `arg2`. The handler sets `atLastPage` from `arg2` on the main thread, right before it decides whether `mDownStatus` becomes 2. Changing `getPageRing`'s return type would be cleaner, but it already returns the entities and its other callers would probably need a look. Note that `getPageRing` still assigns `netRingItems` from the worker. I am not fixing that here, and it may deserve a separate look.

Because `initChange` now clears the list, it should also call `notifyDataSetChanged`. Otherwise the adapter can hold a cleared backing list that it has not been told about. I will update the doc comment to match. One edge case: a thread created before `initChange` on the same tab still carries the old generation and is dropped, which is what I want. Load-more threads created after the change carry the new generation and are accepted. The counter only grows, so wraparound is not a practical concern.

A test should start a load for tab A, switch to tab B, and then deliver A's reply. It should check that the reply does not touch the list or `mDownStatus`. It should also deliver B's reply with `arg2` set to 1 and check that `mDownStatus` ends at 2, and with `arg2` set to 0 and check that it does not become 2 through the last-page branch. Finally, it should check the null-URL path under a stale generation.